The monitor detail route in ComposableRoutes still pulls its function types from the odd D3 package and calls UiUtils.MonitorScreen, even though the detail screen now lives in the monitor UI package. It should use the standard Kotlin function interfaces and call the detail screen where it actually lives, so the route keeps compiling and opening the right screen.

Today ComposableRoutes imports Function0, Function2 and Function4 from D3. Once it has read serverId, monitorId and the onBack lambda out of the back-stack entry, it hands them to UiUtils.MonitorScreen with the composer and a changed value of 0. The other UI code touched alongside it has moved to the kotlin.jvm.functions interfaces, and the monitor screens now sit in app.ui.monitor. So the old imports and call target no longer line up with the lambdas this route builds or with where the detail screen lives. I'm switching the three imports to kotlin.jvm.functions and pointing the call at app.ui.monitor.MonitorDetailScreen.MonitorScreen with the same arguments.

I'm not adding a forwarding method to UiUtils. A fully qualified call keeps this route's dependency on the detail package explicit. I still need to check that MonitorDetailScreen.MonitorScreen takes (String or int, id, Function0, Object, int) the way UiUtils did. SettingsRoute already has the same import switch. A test should confirm that navigating with a server id and a monitor id opens the detail screen, and that the back callback still fires.